On the passenger's order summary screen, the pickup row and the stops row can be tapped to change them, but the destination cannot. Neither the destination row nor the "set destination" button does anything when tapped. A passenger who picked the wrong destination, or who has not set one yet, has no way to fix it from the summary. Tapping either one should open destination editing.

In the summary activity's setup, each control already sends a ServiceClassEvent to the task, which is cast to ServiceClassPresenter. The payment button sends SELECT_PAYMENT_METHOD and the set-pickup button sends CONFIRM. The add-stop button sends ADD_STOP, the stops row sends EDIT_STOPS and pickupButtonView sends EDIT_PICKUP. The destination view and the set-destination button controller get no listener, so tapping them does nothing. The fix follows the same pattern. I give destinationView a plain setOnClickListener, the way the pickup row has one, and I give setDestinationButtonController its controller's setClickListener. Both send ServiceClassEvent.Type.EDIT_DESTINATION. Two entry points make sense because one row shows an existing destination and the other button asks for a missing one, and both should lead to the same edit flow.

The presenter side still needs work. EDIT_DESTINATION has to exist in ServiceClassEvent.Type, and ServiceClassPresenter has to handle it, probably by opening the waypoint editor on the destination the way EDIT_PICKUP opens it on the pickup. I should check that case. I'll also update the comment above the stop handlers so it mentions the destination rows. A test should tap each of the two views and check that the presenter receives EDIT_DESTINATION, and that the existing pickup and stops taps still send their own events.